The withdrawal-details screen still relies on unclear, cryptic types and calls. Its refresh callback takes a `j_2` parameter. Pull-to-refresh is registered through an opaque `l(...)` method. The prompt dialog uses a local `ConfirmListener`. Other screens and the shared refresh listener interfaces now use the real refresh-layout and confirm-listener types. This screen should use the same types, so it keeps compiling and its code is readable and consistent.

Right now `WithdrawalListActivity` imports `i7.j_2` and `listener.ConfirmListener`. It wires pull-to-refresh by calling `refreshLayout.l(...)` with a `TaskEndListener` whose `onEnd` takes a `j_2`. The shared `TaskEndListener` is switching `onEnd` to take the SmartRefresh `RefreshLayout`, and its default `j` will stop casting to `j_2`. Once that happens, this anonymous override no longer matches the interface and the activity fails to compile. So the override's parameter has to become `RefreshLayout`.

While I'm here, I'll register the listener with `setOnRefreshListener`, the same call `ESSearchResultFragment` is getting. That is clearer than the unclear `l`, and `TaskEndListener` extends `OnRefreshListener`, so the argument fits. The prompt dialog's anonymous `ConfirmListener` becomes the xpopup `OnConfirmListener`. That presumably matches what `PopupDialogs.PopupBuilder.createConfirmDialog` now expects, but I still need to check its signature. Behaviour should not change: the refresh body still calls `pageInfo.reset()` and reloads the first page, and `onConfirm` keeps its body. A quick check should confirm that pulling down still triggers a reload from page one. It should also confirm that the prompt dialog still shows `getPromptMessage()` and can be dismissed with "确定".